In the simple result list item, the local variables that fill the second title line have misleading names. `levelView` and `nameAndAreaName` suggest a level and an area, but the line actually shows the news city name and sort name. Rename them so the code says what it displays, with no change in behavior.

In `ResultSimpleItem`, the second title `TextView`, `preferential_result_item_title2`, is held in `levelView`. It is given a string built from `newsCityName`, a comma and a space, and `newsSortName`, and that string is stored in `nameAndAreaName`. Neither name matches what the line holds. It shows no level, and it shows a city and a sort, not a name and an area. The mismatch probably comes from an earlier layout where this line meant something else. I'm renaming them to `cityAndSortView` and `cityAndSortName`.

This is a rename of two locals, so the view lookup, the string format and the `setText` calls stay exactly as they are. Both variables are local to this method, so nothing outside it needs to change. The layout id `preferential_result_item_title2` is also vague, but renaming it would touch resource files, and I'll keep this change to the one method. No new test is needed. Any existing check that the item shows "city, sort" in the second title should still pass unchanged.